On the player stroke detail screen, the reload and upload-completed broadcasts trigger more data reloads the more often the user leaves the screen and comes back. A broadcast that arrives while the screen's view is not there can also fail. Separately, the delete-local-video path can crash when no saved video id exists. Each broadcast should cause exactly one reload, only while the screen is shown, and the delete step should not crash when there is no id.

Right now the receiver is registered with LocalBroadcastManager in onStart but only unregistered in onDestroy. Each stop/start cycle, such as leaving the app and returning, registers the same receiver again. I believe LocalBroadcastManager keeps a separate record per registration, so "com.action.reload.video" and "com.action_UPLOAD_COMPLETED" end up calling getDataByType several times. I'll register once in onCreate instead, next to the filterState setup, so it pairs with the unregister in onDestroy. I'll fix the doc comment to match. I'm not moving the unregister to onStop, because that would drop the save-later broadcasts while the screen is in the background.

The catch is that the receiver now lives before onCreateView and after onDestroyView. So the two reload branches run getDataByType only when view is non-null, since it probably touches views or the view lifecycle. The SAVE_VIDEO_LATER branch stays unguarded; it still needs a check that it doesn't depend on the view. In the delete chain, Observable.just gets null when lastVideoIdSaved is null, and RxJava rejects null values. Falling back to Unit keeps the chain emitting one item. A test should cover three things. After several stop/start cycles, one broadcast gives one getDataByType call. A reload broadcast after the view is destroyed does nothing. The delete path with no saved id finishes without an exception.